In the writing contest, when a user taps an entrant's photo in a grade's entrant list and then goes back before the photo has arrived, the app misbehaves once the answer comes in for the screen that is already gone. It fails on that closed screen, and the user may be shown a message about a photo they no longer care about. The wanted behaviour: closing the photo screen early leaves no trace, no message and no failure, and opening the same photo again still shows it normally. A test should cover this.

WritingPhotoShowActivity asks the server for the entry and handles the answer in a callback. If the entry is missing it shows the toast "图片获取失败！" and returns. Otherwise it builds the image URL with Common.getUserImgUrl and hands it to Glide.with(WritingPhotoShowActivity.this). Nothing in that callback checks whether the activity is still alive. Glide throws when it is given a destroyed activity, so a user who backs out quickly gets a failure for a screen they have already left. Depending on how the request layer deals with an exception thrown inside the callback, that may also turn into a stray error message. That is probably how a toast ends up showing, but I still need to look at the request code to be sure.

The fix belongs where the problem starts. Once the "no entry" branch has run and before the URL is built, I return early if isDestroyed() is true. The failure toast stays ahead of that check, so the empty-entry path behaves exactly as it does today. Another option would be to cancel the request in onDestroy. The callback style here offers no obvious handle for that, and it would touch the networking code for a single screen. Switching Glide to the application context would also avoid the throw, but Glide would then keep loading into a view that nobody can see. The early return is small, sits next to the Glide call it protects, and has a comment explaining why it is there.

The test has to create that race on purpose. In ContestJobsTest the opening steps are already in writingContestShowsAGradesEntrantsWhomTheUserLikes: open ContestActivity, tap "英语书写大赛开始报名", pick the first grade in ClazzRoomGroupingActivity's grid, and check that the resulting intent has the title "三年级组". I am moving those steps into a private helper, firstGrade(), which returns that intent. The existing test and the new one then share them without copying.

The new test opens the entrant list, waits for "韩梅梅", taps that entrant's R.id.dubbing_box, and takes the photo intent from getNextStartedActivityForResult. It builds WritingPhotoShowActivity with Robolectric.buildActivity. The timing is the hard part: the server's answer must not be handled before the screen is finished and destroyed. So I call setup, finish, and pause/stop/destroy while holding the lock on the main looper's queue. Holding it probably keeps the posted answer from being delivered in the middle of that sequence, so the answer only runs against an activity that is already destroyed.

After that I reset ShadowToast, let time pass with atAUsersPace so the late answer gets handled, and then open the same intent again. That second open checks that the first attempt broke nothing and that the photo still loads. I wait for R.id.imageView to have a click listener, which probably means the success path ran to the end. Then I assert that no toast was shown, and include the latest toast's text in the failure message so a failing run shows what appeared.

The test fixes two facts: a photo screen closed before its answer arrives produces no message and no crash, and the same entrant's photo opened again shows as usual. Whether the Glide call for the second open really completes depends on the test setup's image serving. I will check that the image view's listener is a reliable sign of success before I rely on it.